In the gallery adapter's onCreateViewHolder, the SCREENSHOT case stores its inflated gallery item in a local named imageView, yet it is a full item view, not an image view. The name misleads readers and should describe what the view really is.

In onCreateViewHolder each view type inflates a layout into a local variable and passes it to a holder. For SCREENSHOT, view_gallery_item is inflated into a variable called imageView and handed to ScreenshotListItemHolder. The name suggests an ImageView when it is the item's root View. The sibling cases use names that match their role: view for the upload screenshot case and uploadView for upload status. I want to rename it to screenshotView so it matches the SCREENSHOT case and the holder it feeds. A longer descriptive name is not needed.

This is only a rename of a local inside one switch case, so behavior does not change. Within the shown lines the variable is used only in the next line, so nothing else in this file needs updating. The same cleanup pass also touches other small readability issues elsewhere in the project. No new test is needed. The existing adapter tests, if any, should still pass, and a build would confirm the new name does not clash with another local in the same switch scope.